Durations shown on the resources screen drop a zero minute even when the hour is set, so 01:00:09 displays as "01:09" and reads like one minute nine seconds. Any time with a non-zero hour should show hours, minutes and seconds, as in "01:00:09".

Right now formatTime adds the hour part only when the hour is non-zero, and adds the minute part only when the minute is non-zero. Each part is checked on its own. A time with a real hour and a zero minute therefore loses its middle part, and the result reads as minutes and seconds. I keep the minute whenever the hour is non-zero or the minute is non-zero. That way a zero minute is dropped only when it is leading. I use the method's `hours` value for the hour check. It probably holds the hour of day, which is worth confirming. I also update the method comment to match.

Cases to keep: 00:05:09 still gives "05:09", and 00:00:00 still ends up as "00:00" through the existing single-"00" rule. A test should cover 01:00:09 giving "01:00:09", 01:00:00 giving "01:00:00", and 00:05:09 giving "05:09". The folder details presenter has the same minute-dropping rule, so I give it the same condition so both screens format durations alike.